MainDialog reports caught exceptions through the unclear `unnamed.ErrorLogger` helper, which the rest of the app still uses as well and is also to drop in favour of Timber. Its errors should go through Timber like everything else, so that logging is configured and filtered in one place.

MainDialog wraps three places in try/catch and passes each caught exception to `ErrorLogger.log(e)`. The first is the binding setup, the second is dismissing `alert`, and the third is showing the dialog, which has an inner catch around `MainDialog.this.alert.show()` inside the posted runnable and an outer catch around the posting itself. The helper's name and shape are unclear, and it is called in several forms across the project (`log`, `logger.error`, `a.i`, `INSTANCE.d`). That is the reason to move everything onto one logging API.

The least risky path is a one-to-one swap. Each `ErrorLogger.log(e)` becomes `Timber.e(e)`, and the import of `unnamed.ErrorLogger` is replaced by `timber.log.Timber`. Control flow stays the same: exceptions are still swallowed, and the dialog behaves exactly as before. Other callers get the same treatment, with each level mapped to the matching Timber method. It probably still needs checking that a Timber tree is planted at app startup, or these errors will be silently dropped. A test can confirm that a failing `show()` or `dismiss()` logs through Timber and does not throw.